Several differently named helpers (hashCombine, mixHash, BuilderHelper.combine/combineHash) fold a collection into a running hashCode. This makes call sites inconsistent and hard to audit. Every call site should use one shared name, and every hash value should stay exactly the same.

In ThemeConfiguration.hashCode, the final step folds the about list into the accumulated value with StringFormat.hashCombine(about, combined, 31), then adds notes.hashCode(). Elsewhere the same kind of fold goes through StringFormat.mixHash, BuilderHelper.combine or BuilderHelper.combineHash, depending on the class. Nothing is broken. The problem is that one operation has several spellings, so reviewers cannot tell whether two fields are hashed the same way. I am standardising on StringFormat.combineHash. It sits beside hashBoolean in StringFormat, where most of these chains already live.

For this file only the call name changes. The arguments, their order, the multiplier 31 and the added notes hash all stay as they are, so the result should not change. The cast to ArrayList and the comment that about and notes must be non-null also stay. Every other caller of the old names has to move at the same time, or the build breaks. That includes calls that pass the accumulator first, such as HomeShortcutStyle and SettingsSnapshot, so I still need to confirm StringFormat.combineHash offers the matching overloads. A test should pin down known hashCode values, computed before the rename, for a fixed ThemeConfiguration and for a couple of the other classes.